Temperature parameters in the LB parameter item bean are written out exactly as the user typed them. A negative value such as -1 never becomes the signed byte FF the device expects. Temperature entries should be encoded as two-digit hex signed bytes so that negative thresholds can be configured.

In the setter, dataChange goes through a switch on the parameter offset. Case 2, for example, converts the decimal string to hex and pads it to two digits. Every other offset falls through and is stored as given, and the trailing comment says this explicitly covers option indexes and temperatures. The device, though, stores temperatures as signed bytes. A value like "-1" or "25" kept as decimal text is wrong, and NumberUtil.decimalStringToHex probably cannot be trusted with a negative input anyway.

I'm adding the temperature offsets 50, 52, 54, 56, 58, 60, 62 and 64 as their own cases. Each one parses the string with ParseUtils.parseFloat, casts to int and masks with 0xFF to get the two's-complement byte. That byte then goes through the existing hex-and-pad path at width 2. Masking first keeps the hex conversion on non-negative input. The cast truncates fractions, and anything outside a byte's range wraps. The comment should stop listing temperatures. Tests should check that -1 becomes FF, 0 becomes 00, 25 becomes 19 and -40 becomes D8.